Across the app, XmlRequest objects are built with a bare integer 1 as the HTTP method, often with a comment saying "1 = POST". That is hard to read and easy to get wrong. Every call site, this logout service included, should state its method by name.

In LoginOutServices the logout request is built as an XmlRequest with the literal 1 as the method argument, and the comment above it explains that 1 means POST. XmlRequest probably passes this int through to Volley's Request, where Request.Method.POST is the named constant for that value. The magic number only works because the values happen to match, and a reader has to trust the comment. I will import com.android.volley.Request and pass Request.Method.POST. That keeps the value identical, so nothing changes at runtime, and the intent is visible in the code.

I prefer Volley's own constant over a local one, since it is the source the int comes from. The same literal appears in many other activities, services and fragments, so they all get the same treatment for consistency. I still need to check whether any other call site passes a value other than 1. A test would only confirm that the request's getMethod() still reports POST.